The limits screen still uses the app's own tagging helper, icon enum and progress composable, where the rest of the screens are moving to the design system. The screen's test selectors should be plain Compose test tags. The back icon and loading spinner should come from the design system, so the screen matches the others. The existing tag strings must stay exactly the same because UI tests look them up.

Today LimitsScreenContent marks its Column with Modifier.e().applyTagFilter("LimitsScreen") and its AppBar with applyTagFilter("{LimitsScreen}AppBar"). It passes AppIcon.BACK as the action icon and renders FullScreenProgressIndicatorContent() for ContentState3.InProgress. The comment notes that these tags are UI-test selectors, so I keep the strings byte-for-byte and only swap the mechanism to Compose's testTag. The same swap is happening across the other screens, including LimitsContent with its "{LimitsScreen}SegmentedTabs" and "{LimitsScreen}Pager" tags. Doing it here keeps the tag handling on this screen consistent. I am not wrapping the old helper, because the point is to rely on the standard Compose tag that test rules read directly.

The icon becomes ToolbarNavigationIcon.BACK and the spinner becomes FullScreenProgressIndicator from the design-system progress package. This needs imports for testTag, FullScreenProgressIndicator, ToolbarNavigationIcon and LimitsViewModel. I should still check that AppBar's actionIcon parameter accepts the new type. The Initial state and the no-internet case still draw nothing below the app bar, and goBack is still wired to the action click. A UI test should find nodes tagged "LimitsScreen" and "{LimitsScreen}AppBar" and check that the progress indicator shows in the InProgress state.